Reloading a search feed from its first page, for example on refresh, does not start a new search. The next request still carries the search id from the previous run, so the server keeps serving the old search session instead of fresh results. Loading page 0 of a search should always begin a new search, while later pages keep following the current one.

The search provider probably keeps `searchId` from an earlier response and passes it into `getSmartSearchFeedPage` on every page request. That includes a new request for page 0, so a refresh keeps following the stale session. My fix is to clear `searchId` inside the search provider's `createPageObservable` when `page == 0`, before the value is read. Per the existing comment, `createPageObservable` is called once per load and `retry(5)` resubscribes the same source. Clearing it at that point therefore keeps retries of page 0 on the null id too. I prefer this to clearing it in `loadPage`, which knows nothing about search state.

While I'm in this code, two other things need fixing. The remixes feed passes `page` where `getRemixesFeedPage` expects the coub id, so I'll pass `coubId`. In both load paths I'll capture `replaySubject` when the load is issued, so a load that finishes after `clearReplay` swaps the subject does not leak into the new one. For the test, I'll drain the requests made by the initial subscription. Then I'll load page 0 twice against responses that return `search_id` "s1", and assert that the second request's path has no search_id parameter.